The GaltaFen SDK's addresses are fixed inside the SDK, so the wallet app cannot send the offer wall's config, points and offer pages through its own server setting. The app needs to point the SDK at the galtafen pages of whatever base server it is configured with, before the agent starts. There is also a mismatch: the pattern the SDK uses to recognize its own URLs matches a different domain from the one its config address uses, so its own links are probably not treated as internal.

Today GaltaFenConfig is package-private, and CONFIG_URL is a static final format string fixed to the galtafen host. fromJson, which already lets a JSON object override values such as GET_POINTS_URL, is package-private as well. Code in the app's own package cannot reach either of them. INTERNAL_URL_PATTERN still matches tokenads hosts even though every address in the class names galtafen. That looks like a leftover, and it would stop the SDK from seeing its own pages as internal.

I want the smallest opening that lets the app set things up. I'll make the class public and fromJson public, and turn CONFIG_URL into a public, non-final static, so the caller can put in the server's config address with the same four %s slots. The other values go through fromJson rather than new setters, because that path already exists and already checks isNull for each key. The drawback is that CONFIG_URL becomes a plain mutable static while the other settings sit in AtomicReferences. That is acceptable if it is set once on the UI thread before GaltaFenAgent starts. I'll also fix the internal URL pattern so it matches galtafen hosts.

On the caller side, the GaltaFen offers wrapper builds the server prefix from Constants.getBaseUrl() and sets the config URL. It then feeds GET_POINTS_URL, OFFERS_URL_PREFIX and BASE_URL through fromJson before creating the agent. I still need to check that fromJson actually reads those last two keys. A test should confirm that after setup the formatted config URL begins with the configured base. It should also confirm that a galtafen link matches INTERNAL_URL_PATTERN and a tokenads link does not.